Several transaction action classes in app.data, such as PinListAction, SaveNoteAction and SetFlagsAction, have names that do not say what they do. That makes call sites like the reminder lambda hard to read. They should get clear, consistent names at every caller, and nothing should behave differently.

Right now SetReminderLambda gets the DAO and its `__db`, then runs `db.withTransaction(PinListAction(dao, listId, reminderTime))` through the helper overload that takes a Function1. PinListAction keeps its third argument in a field called `$timestamp` and sends it to `TodoItemsKt.moveItemToFront`. I am renaming that class in app.data and renaming its third field to `$itemId`. Every importer has to follow: the import and the construction in this file, and the comment here that names the action. The KDoc on the `withTransaction` helper also lists the action names, so it changes too. The other renames reach FragmentHost, where SaveNoteAction is used, and TodoSwipeCallback, where SetFlagsAction is used.

I could add a typealias instead, but the old misleading names would stay around. A full rename is cleaner. The constructor still takes (TodoListDao, long, long), so the argument order at this call site stays the same. `invoke` still calls `moveItemToFront`, and the call still runs inside one Room transaction, so behaviour does not change. To check it, the project has to build with no stale references. I also need to search for the old names in strings or reflection, since the compiler won't catch those. A test that runs the reminder path against an in-memory database should give the same rows as before.